The listener interface used by the live list view model has two callback methods named `t` and `a`. Nobody reading a call site can tell that one delivers list data events (loaded pages, load failures) and the other signals state changes such as stopping the refresh indicator or passing header data. This makes the fragment code hard to follow and easy to wire up wrongly. The callbacks should have descriptive names that say what each one carries. Every implementer and caller should be updated so that behaviour stays exactly as it is today.

Right now `VmLiveListFragment` reports to its listener through two methods, `t` and `a`, each taking three generic values typed as M0, M1 and M2. `notifyListener` and the 171 branch's missing-info path use `t`, passing either loaded data with a code such as 1 or a null model with 101. The sort-order branch and the message cases 0, 1 and 171 use `a` with `Companion.LLA.StopRefresh` or `Companion.LLA.Head` as the third argument, so it controls the UI state. The names say nothing about any of this, which is the whole problem. Nothing is broken in behaviour, only in readability.

I am renaming `t` to `onListEvent` and `a` to `onStateChange`. That split follows how the class already uses them: data and result codes go through one, LLA state flags through the other. I considered merging them into a single callback, since the signatures match, but then implementers would have to tell the two apart by the third argument's type or value. That is more fragile than keeping two methods. A pure rename keeps every argument, cast and control-flow path as it is. The early `return false` after the 101 event and the `return` in the sort branch behave the same.

The listener interface declaration has to change, and so does every class that implements it, probably the hosting fragment and perhaps others. Any other code that calls `t` or `a` on this listener type needs a look too. A Kotlin or Java implementer that still overrides the old names would fail to compile, which helps catch misses. For tests, a fake listener should check three things: a first-page message triggers `onStateChange` with StopRefresh and then `onListEvent` with code 1, a 171 message without info yields `onListEvent` with 101, and a 171 message with info yields `onStateChange` with Head.